In MultiChannelHandler, the constructor for load-error callbacks and the kind 4 dispatch branch refer to the load-event info and media-load data through opaque type names (h40 and r70). A reader cannot tell what these objects are, and the Javadoc repeats the unclear names. The code should use the proper Media3 source types so the intent is readable and the types line up with the player's own API.

Today the five-argument MultiChannelHandler constructor takes an owner of type w2, an info of type h40, data of type r70, an IOException and a canceled flag. It sets kind to 4 and keeps only data as target. In the invoke switch, case 4 casts target back to r70 and passes it to y2.e. The names h40 and r70 say nothing about what they are. From how they are used, probably as a load event's info and its media load data, they match androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. I plan to import those two types, change the constructor signature and the case 4 cast to use them, and reword the Javadoc so it names invoke and MediaLoadData instead of "a" and r70.

The behaviour stays the same: kind is still 4, only data is stored, and the other arguments are still dropped. Other files also need attention. Whoever builds this handler, probably through a w2 load-error callback, has to pass the real types. The y2.e parameter type also needs a look so it accepts MediaLoadData. A test should confirm that a handler built with a MediaLoadData forwards that exact instance to y2.e when invoked.